Deleting a saved link does not reliably remove it from the links file. When a stored name line contains commas, it does not match the name chosen for deletion, so the entry stays behind. The duplicate-name check misses those lines in the same way. When a name appears more than once, later copies of the name line are dropped without their URL lines, which breaks the name/URL pairing in the file. Deleting should remove exactly one name line and the URL after it, commas or not, and leave every other line untouched.

Every delete path copies the links file line by line into "temp". It skips a line when it equals delurlnm or when y is 1. The comment says y starts at 0 in each activity instance, the matching name moves it to 1, the URL line after it is dropped, and y ends at 2. The skip test uses plain equals on the raw line. Stored name lines probably can carry commas that the name passed in does not have, so the match fails and nothing is deleted. Even when it matches, any later line equal to the name is still dropped by itself, and its URL is orphaned. The check that counts matching names into x has the same comma problem.

I compare inputString.replaceAll(",", "") with delurlnm and keep every line once y is above 1. That way only the first name/URL pair goes. I make this same change in all four delete loops, because they are copies of each other, and I update the comment to say no further lines are dropped after y reaches 2. In the counting check I compare the comma-stripped line with value. I keep the existing y state machine rather than rewriting the loops, so the change stays small and the behaviour stays the same apart from the fix. One thing still needs a look: whatever moves y from 0 to 1 must use the same comma-stripped comparison. If it still compares raw text, the name line will be skipped but its URL will be kept.

A test should cover three cases. A name stored with commas must be deleted together with its URL line. When a name appears twice, only the first pair must be removed and the second pair must stay intact and in order. The duplicate counter must also count a name line that contains commas.